The balance screen's view model can only turn a B_GetUserInfoByMid reply into "账户余额: …" rows. Other screens that need the same member lookup, but show a different line per reply item, have to copy the whole request and its success check. They should be able to reuse that lookup and choose only how each row reads. The balance page must look exactly as it does now.

Today initBalance in MyBalanceViewModel calls GetUserInfoByMid through the balance API service and applies the schedulers and exception transformers. When the result is present and getIsSucceed() is 0, it builds one "账户余额: " + getBalance() string per UserInfoResponse in getStringInfo() and posts the list on rowsEvent. The request, the success check and the posting are generic. Only the row text is specific to balance. I will move the body into a protected method that takes the member id and an io.reactivex Function from UserInfoResponse to String. initBalance then passes the existing balance lambda. Subclasses can supply their own formatter and reuse the pipeline. I am not copying it, and I am not adding a flag per screen.

The Rx Function's apply can throw a checked exception. That is fine inside the subscriber lambda, but I need to confirm it compiles there and that an error is still handled as before. A failed or null result still posts an empty list. A test should pin down that initBalance produces the same balance strings, and that a custom function's output reaches rowsEvent once per item.